The firmware check and download presenter no longer lines up with the firmware update contract. It calls view methods the contract's view interface does not declare, such as showInfoError, showBleError, showConnected and showProgress, so the screen either fails to build or never gets its updates. Each presenter event should reach the contract method meant for it.

Separately, firmware files are always fetched from one fixed download host. They should come from the server the app is configured to use, the same one the rest of the app's file downloads use, so every environment gets its own firmware.

Each notify method in the presenter guards on three things: the view is not null, the lifecycle is resumed, and the state field matches the one the method reports. Only then does it call the view. The guards are fine. The problem is the method names. The contract's FirmwareUpdateView declares showLoading2, retryCheck, onConnectFailed, showCheckingState, showGetInfoError, showDownloadError, showRecoveryView, showDownloadProgress and showFirmwareInfo. The presenter still calls an older set of names, so it does not compile against the interface.

I am keeping every guard and argument exactly as it is and only retargeting the calls. The names and javadoc of the interface methods tell me where each call belongs. STATE_START goes to showLoading2. STATE_CONNECTING goes to showCheckingState. STATE_CONNECTED goes to retryCheck, which the contract describes as starting the firmware check once the device is connected. STATE_ERROR goes to onConnectFailed with bleErrorKey. STATE_INFO_ERROR goes to showGetInfoError with infoKey. STATE_NO_FILE goes to showDownloadError with downloadErrorKey. STATE_DOWNLOADED goes to showRecoveryView. Progress goes to showDownloadProgress, and the found firmware goes to showFirmwareInfo after its device id is set.

I considered renaming the interface methods back to the presenter's names. I rejected that because the fragment implements this contract, and other code probably already depends on those names. Adapting the presenter touches only one side.

The download URL is a literal host followed by the file service path. I am replacing the host with httpClient.getBaseUrl() and leaving the path and fileId query unchanged. This matches the new DownloadTask helper, which builds the same path on ApiClient's base URL. One edge case: a base URL that ends in a slash would produce a double slash. Both places concatenate the same way, though, so they stay consistent. The file name passed to DownloadTask2 stays firmwareItem.getName().

Tests should check three things. First, each notify method calls its mapped view method only when the view is resumed and the state matches, and calls nothing otherwise. Second, the keys and progress value pass through unchanged. Third, the download entries use the client's base URL plus the file id, with no fixed host.